The editor's-picks ("小编说") fragment on the index page overrides lifecycle methods with unclear names like E_, s and f. It fetches its activity through j(). It reports page statistics through a class called i, and it logs through the old LogUtil location. Its sibling index fragments already use the standard fragment lifecycle names, the readable statistics API and the common LogUtil. This one is hard to read and out of step with them. I want it brought into line without changing what it does: page start and end events keep the same label, and the web view still resumes and pauses with visibility.

Right now the fragment's lifecycle hooks are E_(), s() and f(), and all they do is call through to super, except f(), which also calls ButterKnife.unbind(this). onVisible reports "小编说" to StatService using j().getApplicationContext() and calls i.b with the simple class name plus "_小编说". onInvisible, inside a try/catch, ends the StatService page with j() and calls i.d(), then pauses the web view. Any exception is passed to LogUtil.log. It is unclear what these short names mean, and other index fragments already use the real names.

My plan is to rename the hooks to onResume, onDestroy and onDestroyView, and to use getActivity() in place of j(). The statistics calls move to StatAgent.onPageStart and StatAgent.onPageEnd. LogUtil comes from util.common, and its error method replaces log. This matches IndexDdqNewFragment, which makes the same moves, and IndexNineNewFragment, which makes all of them except the LogUtil one. I am renaming in place rather than adding wrappers around the unclear names, because that would leave two vocabularies in the codebase.

The order in onDestroyView has to stay the same: super first, then ButterKnife.unbind. The static web view is not among the unbound fields and stays untouched. The labels passed to start and end must stay identical so the pairs match. onVisible is not wrapped in the try/catch, so a null getActivity() there would throw, and I should check when it can fire. The log tag still says "IndexPersonalFragment". A test should check that showing and then hiding the fragment sends one matching start and end with the same label. It should also check that the web view gets onResume and onPause, and that the overrides actually compile against the support Fragment superclass.